The Robolectric acceptance tests label every test's Javadoc with a job number: J12 to J20 in RideJobsTest, and J1 to J30 across the other job test classes. The class comments also list those ranges. These numbers point to a numbering that a reader of the tests cannot look up or check, so they add nothing and will drift as tests change. The comments should describe each tested behaviour in plain words, with the same meaning, and no numeric tags. Each comment should still read as a complete sentence.

Today every test in RideJobsTest starts its doc comment with a tag such as "J14:" or "J20, parked:". The class comment reads "J12-J20: unlock, ride, park, lock, fault report, resume." The tags come before an otherwise self-contained description of the scenario: which bike, which rider action, and what the screen or server ends up showing. The numbers carry no information a reader of the test can use. Nothing in the test code refers to them, and they only matter if someone keeps a separate list of jobs in step. The same pattern runs through HomeJobsTest, StartTest, WalletJobsTest and AccountJobsTest, so I am removing the tags from all of them together. A partial cleanup would leave the scheme half in place.

The simple part is stripping the prefix and capitalising the first word of what remains. "J16: riding bike 100006, ..." becomes "Riding bike 100006, ...", and "J19: riding bike 100012 ..." becomes "Riding bike 100012 ...". The class comment becomes "Unlock, ride, park, lock, fault report, resume."

Some tags are more than a number, and I need to keep their meaning. "J13, refused:" on unlockWithoutDepositIsRefused only makes sense next to J13, the typed bike number. Without the number, "refused" loses its anchor, so I write "Unlock refused:". "J14, Bluetooth off:" still reads on its own as "Bluetooth off:". For "J20, parked:" on parkedRideResumesOnTheParkingScreen, the sentence after it already says a ride parked 10 minutes ago reopens on the parking screen. I drop the whole prefix rather than leave a bare "Parked:". In the other files, "J22, unpaid (the pay gate's default):" needs a subject, so it becomes "A recharge left unpaid (the pay gate's default):". "J2/J3 refusals:" becomes just "Refusals:", since the sentence lists what is refused. The HomeJobsTest class comment lists its parenthesised job numbers inline, and those go as well.

I also considered a different approach: keeping the numbers in a single index comment, or moving them into an annotation or a Javadoc @see. Either one would keep the dependency on an external numbering that nobody in the code relies on. Plain descriptions match how the method names are already written, since names like faultReportEndsTheRide carry the meaning.

This is only a comment edit, so no behaviour changes. The test bodies, phone numbers, bike numbers and assertions stay exactly as they are. The check I need is that the classes still compile and the suite runs as before. I also want to search for any leftover "J" followed by a digit in these test classes, including multi-line Javadoc openings such as the J15, J18 and J20 blocks. Those span two lines, where the capitalised text after the tag must still flow into the second line.

Beyond these five classes, I should probably search the test sources and any test documentation for other references to the J numbers, such as a README or helper comments. If some document does define the jobs by number, it still needs a look, so the two don't silently disagree. I won't create such a document myself.